The list adapters rebuild a full copy of their items every time a single row is inserted, removed or moved. In one adapter, a drag-reorder casts the list to mutable. I want single-row edits to change the existing list in place, without copying it and without unchecked casts.

Right now `removeItem` and `moveItem` in `CalendarDayPageFragment` copy `adapter.items` with `toMutableList()`, change the copy, and assign it back before calling `notifyItemRemoved`/`notifyItemMoved`. `ProgressMetricsSelectorActivity` does the same. `BodyMetricsAdapter` casts `items` to `MutableList<ListItem>` to reorder during a drag. That cast only holds up while the backing list really is mutable, so it depends on whatever was assigned last. The root cause is that `items` on the shared `MultiViewTypeAdapter` is a read-only `List`. I will make it a `MutableList` so callers can edit it in place. Keeping the copy-and-assign pattern everywhere would avoid the type change, but it allocates a new list on every edit and leaves the cast in place.

With the type changed, any code that assigns an immutable list has to convert it, for example the `filterIsInstance` result in `ActivityBrowserPresenterUpdateDataClosure`. Other places that assign `items` still need a look. The index behaviour stays the same: `removeAt` with an out-of-range index, or with -1 from `indexOf`, still throws. A test should check that remove, insert and move keep `items` matching the fired notifications and that the adapter keeps the same list instance.